The SQ_E license image template renders wrongly or not at all in several cases. When the application sits in a directory whose path has spaces or non-ASCII characters, the background picture and font files cannot be opened, so no image is produced. The heading font is loaded from the Song-style font file instead of the heading font, so labels look wrong. A missing company type value is not normalised the way the other fields are. In one branch of the identifier-block layout, the registration number and organisation code are never drawn. All of these should render correctly.

Right now the template finds its background image and two font files through the context class loader. It turns each URL into a file path with getPath(). That returns the URL-encoded path, so a space becomes %20 and Chinese directory names turn into percent escapes. new File(...) then points at a path that doesn't exist, and ImageIO.read or font loading fails. Converting through new File(url.toURI()).getPath() decodes the path properly. I keep the File-based approach rather than switching to getResourceAsStream. The existing comment already says the resource must exist as a file on disk, and TemplateImageUtil's loaders take a path string. toURI can throw URISyntaxException, so I still need to check that the surrounding try block catches it, probably as a general Exception.

Next, hd is loaded with loadFontHd(stFilePath). hdFilePath is computed and then never used, which is plainly a copy slip. The heading labels end up in simsun instead of hdjzh, so hd should be loaded from hdFilePath. lxValue, like mcValue, is read raw from companyInfos. zsValue and the others go through TemplateImageUtil.getValue, which probably maps null to a blank, so I wrap the type lookup the same way.

Last, the identifier block has a conditional chain that draws the registration number, organisation code and tax number in various layouts. One path falls through without drawing anything. I'm adding an else that writes the "注册号" label at y 540 and the "组织机构代码" label at y 575. Both use writeLab in hd at 35pt over the 575–785 span, with the values in st at 30pt at x 800, matching the coordinates the sibling branches use. A test should:
- load resources from a classpath containing a space and confirm a non-null image comes back;
- check that a null type doesn't break drawing;
- confirm the fallback branch renders both identifiers.